The ordinal lookup tables used to switch on enums carry unwieldy field names full of dollar signs, such as the long PlayState switch-map name and $EnumSwitchMapping$0. This makes them awkward to reference, read and print from hand-written code like the adapter example. They should expose a short, uniform, readable public field name, and callers should be updated to use it. The mapped values must stay the same.

This class holds a public static final int array sized to PlayState.values().length. A static block fills it, mapping STARTED, BUFFERING, PAUSED, COMPLETED and RELEASE to 1 through 5. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant simply leaves its slot at zero. The only problem is the field name. It spells out the full package path with dollar signs, so anything that has to index the table needs a long, ugly reference. The sibling tables for Bidon precision, cache state, AppLovin load state and DT Exchange errors have the same issue with $EnumSwitchMapping$0. A second PlayStateSwitchMap, with only three entries, also uses the long form.

I'll rename the field to one short name, CASES, in all of these tables so they read the same way. I'll leave the ordinals, values and NoSuchFieldError guards alone. The field is public, so every reference has to follow the rename. AdapterExample prints four of these arrays and needs updating. Other switch statements that index the PlayState tables probably do too, and I still need to search for them. A test should check that CASES holds the same values at the same ordinals as before, including zero for unmapped constants.